The text-resolution types (TextResolver, TextValue, ImageSourceResolver, TemplateImageSource) still come from the `kg` package, while sibling helpers like ColorResolver already come from `resolver`. Every reference in the home page template code, including TopBarState, should use `resolver` so the code builds against one consistent package.

TopBarState imports TextResolver from `kg` and declares its `title` as a fully qualified `kg.TextValue?` rather than through an import. Across the template UI, ColorResolver already comes from `resolver` while the text and image-source types still come from `kg`. That split is probably why these types should now be taken from `resolver` as well. Keeping a re-export or alias in `kg` would only keep the inconsistency alive, so I would rather update each reference directly.

Because `title` uses a qualified name, searching only the import lines would miss it. I need to search for every `kg.` occurrence in the module, in code as well as imports. That covers the state classes, the loaders, the view holders, the top bar and floating action views, and the place where the resolvers are wired up. This is a move of package only, so nothing should behave differently. The proof would be that the module compiles with no remaining `kg` references.